The sound fields on the spin screen are named in a misleading way. winSound plays the losing clip, loseSound plays the coin reward, and clickSound plays the jackpot sound. The request class and the local view for remaining spins also have unclear names (PackageNameRequest2, liftview1). The names should match what each thing does, so the prize-handling code and its tests are easier to read and don't invite mistakes.

Right now Spin_Activity declares spinSound, winSound, loseSound and clickSound. The animation listener loads R.raw.lossing into winSound, R.raw.reward into loseSound and R.raw.result_sound into clickSound. So on a "00" result the code calls winSound.start(), and that reads like the opposite of what happens. I'll rename the three fields after what they play: lossSound, rewardSound and jackpotSound. spinSound keeps its name. I considered only swapping which clip each field loads. That would keep the vague clickSound and force edits to the resource lines, so a plain rename is less risky.

The fields are package-visible, and SpinAnimationListener and SpinTest reach them directly, so both must change in step. That covers the release array, the create calls, each start() and the assertions that pick which player was started. Renaming PackageNameRequest2 to SpinPackageRequest means renaming its file and updating its constructor. liftview1 becomes leftText, and I'll apply the same name in Scratch_Activity for consistency. MainActivity's listener classes get similar renames there. Behaviour should not change, so the existing tests should still check that a loss, a 100 jackpot and a coin win each start their own player.